When a request's reply starts arriving but the connection breaks before the whole body is read, the send-document screens never hear back. This affects the document list, detail, review, reject, publish, archive, submit, edit, sender-list and next-signer list requests. No success or failure message is delivered, so loading indicators hang and the user gets no error. A broken read should be reported the same way as any other network failure, so every request always ends with a result the UI can act on. The other network classes need the same fix.

Each callback in SendInfoNet starts onResponse by calling response.body().string() to pull the whole body into memory. It then logs the text, builds a RequestInfo, and lets parseBaseData decide success. HTTP error pages go down that same path. The read sits outside any try. If the stream breaks partway, string() throws an IOException out of onResponse. The method declares throws IOException, so this compiles. But as far as I know, OkHttp does not turn an exception thrown from onResponse into an onFailure call. The exception leaves the callback, and nothing is posted to the handler. IndustryNewsInfoNet says this outright in its comment: an IOException at that point leaves the callback without posting a Message.

One option is to move the read inside the parse try that follows. I don't want that. That try exists to mark a parse as failed, and its handling differs from one endpoint to the next. A truncated body is a transport failure, not a bad payload. Each callback already has a path for transport failures: onFailure(Call, IOException), which it gets for connect and timeout errors. That path probably posts the failure Message the UI expects. I still need to check this in SendInfoNet's onFailure implementations, not just assume it. So the plan is to catch the IOException right around the read, hand it to onFailure with the same call, and return at once.

The return matters. Without it, control would fall through to the log line and parseBaseData with str unassigned. It also stops a failure report from being followed by a second result message. Java's definite-assignment rules help here: str is declared without a value, so the compiler only accepts the later uses because the catch block returns. Everything after the read stays as it is, including the log text, the RequestInfo handling, and parsing whatever the status code is.

I'm also weighing a few edge cases. string() should close the body itself even when the read fails, so the early return shouldn't leak the connection, but I'd like to confirm that against the OkHttp version in use. onFailure may behave differently for a cancelled call. Whatever it does for a cancellation it already does for other IOExceptions, so routing the read failure there keeps the behaviour consistent. Only an IOException from the read is caught. A null body would still throw a NullPointerException, which this change leaves alone.

The same pattern appears in all ten callbacks in this file, and in DocumentInfoNet, KnowledgeInfoNet, GTClientIdNet, FeedBackNet, TeaIndustryInfoNet, ScanCodeNet, MsgInfoNet, SetNet, WxPayNet, SalaryInfoNet, IndustryNewsInfoNet and MonitorNet. I'll make the same wrap everywhere so the read behaves uniformly. I'll also reword the IndustryNewsInfoNet comment, because it describes the old behaviour. A shared helper would cut the repetition. But the callbacks are anonymous classes that call their own onFailure, so an inline try keeps each one self-contained, and I'll keep the change small.

A test should run each request against a mock server that sends headers and then cuts the body short, for example with a declared length longer than what is sent. It should assert that the handler receives exactly one message, that the message is the same failure message a refused connection produces, and that no success or parse result follows it. A second test with a complete body should show the normal parse path is unchanged.